In MenuViewModel, the names around deeplink audio streams are misleading. The stored field and the internal method say they create or hold a playable item, but they only keep the resolved MediaDetail.Stream and post an AudiostreamFound event. The real PlayableItem is built later, in playAudioStream. Please rename them to describe what they do, so readers and tests are not misled. Behaviour must stay the same.

Today, when a deeplink resolves to a stream, the coroutine launched in viewModelScope calls createPlayableItem(response). That method stores the MediaDetail.Stream in the lateinit field deeplinkPlayableItem and posts Event.AudiostreamFound with the title. Nothing of type PlayableItem is made there. The PlayableItem is only built inside playAudioStream, after saveHistoryUseCase runs. Both names suggest the wrong type and a creation step that does not happen. I am renaming the field to deeplinkStream and the method to onDeeplinkStreamFound. The "on…Found" form matches the AudiostreamFound event it posts and reads as a callback. I considered actually building the PlayableItem eagerly, but that would change when the history save happens and how playback works, which goes beyond a rename.

The comment in playAudioStream about UninitializedPropertyAccessException names the old method, so it has to follow the rename. The ordering guarantee itself is unchanged: the read still happens only after an AudiostreamFound event, and the write stays inside viewModelScope.launch. Because the method is internal, tests or other classes in the module probably call createPlayableItem, and I still need to search the project for them. A test should check that calling onDeeplinkStreamFound posts AudiostreamFound with the stream's title, and that playAudioStream then uses that stream's uid.